The mall home tests repeat themselves. The test for ActivityCommerceList and the one for the older ActivityCommerceList_bak each carry the same step sequence twice over. One sequence filters to "数码", pulls down back to all goods and loads a second page. The other makes the third page fail, checks the failure view and spinner, and then retries successfully. Because the copies live separately, a fix to one screen's expectations can silently miss the other. I want each shared scenario written once and used by both tests, so the two screens are held to one description of the behaviour. What the tests check must not change.

Two tests in MallHomeTest open a commerce list screen. One opens ActivityCommerceList, the other ActivityCommerceList_bak, and each grabs the XListView at R.id.cale_list. Both then run, nearly character for character, the same steps. They wait for "0-1", filter to "数码" and wait for "2-1". Then they pull down and wait for "0-1" again, load more, and assert the list reads "0-1", "0-2". Later each installs a failing handler for backend request 1046 that throws Fail("服务器忙"). It loads more, waits for the fail view to be visible and asserts the spinner stopped. It then calls onePerPage(), loads more again, and asserts three goods "0-1", "0-2", "0-3". The only difference is the variable holding the activity, mall or bak.

The problem is duplication, not a bug. If one screen's paging or refresh behaviour changes, someone has to remember to change both copies. Nothing forces the two screens to be checked against the same expectation.

I'll pull these into two private static helpers. filterRefreshAndLoadMore takes the screen and the list. It needs the screen because filter() acts on the activity. I'll type that parameter as Activity so both ActivityCommerceList and ActivityCommerceList_bak fit. That assumes filter() itself accepts an Activity, or a common supertype both share, which I still need to confirm. If it's overloaded per screen class, this won't compile and I'd have to widen filter's signature. failedLoadMoreIsAskedAgain only needs the XListView, since every call in it goes through the list, the backend or onePerPage(). The helpers can be static only if names, failView, filter, waitFor and onePerPage are static or accessible from a static context. Probably they already are, since they are called from lambdas and look like test utilities. I should check that before committing to static.

I could fold everything, including the tab clicks, into one big helper. But the two tests diverge right after the shared parts. The main screen clicks txt_top_view_two and txt_top_view_one and pages again before the failure step. The bak screen moves on to specialty_list. Two narrow helpers keep each test readable as a sequence of named scenarios, and they don't hide the screen-specific steps. Each helper gets a short doc comment stating its precondition, such as one good per page or two pages already shown.

Order matters. In the main test the failure scenario runs after the tab round-trip and a second load more. There the list again holds two goods, which is what the helper's final assertion of three goods assumes. In the bak test it runs straight after the first helper, also with two goods shown. So the precondition holds in both places. The handler override for 1046 leaks past the helper. That was already true and is undone by the existing finally block calling CommerceHandlers.register. The onePerPage() call inside the helper restores a working 1046 handler before the retry, exactly as before.

No production code changes. The tests themselves are the check. Both must still pass with identical assertions, and the pinned behaviour stays the same. A filter followed by a pull-down resets to the unfiltered first page. Loading more appends the next page. A failed load shows the fail view with no spinner, and a later load succeeds and appends rather than replacing.